The Nano2 camera screen has to bind cleanly against its layout. The run-time and picture-count labels in the control area are currently declared in the screen's view binding as the custom drawable text view. If the layout holds plain text views for those two ids, binding the screen can fail with a class-cast error, and the camera screen will not open. The binding should accept whatever the layout actually declares for those two labels. The total-time and total-picture labels next to them should stay as they are, and the screen should open and show both counters as before.

Today `Nano2CameraBinding` holds `runTimeText` and `picCountText` as `DrawableText`. Both its constructor and its `bind` path use that type. In `bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`, which is generic and takes its return type from the variable it is assigned to. For `R.id.run_time_text` and `R.id.pic_count_text`, the result goes into a `DrawableText` local. If the inflated view is not a `DrawableText`, the cast fails at bind time. It does not fall through to the `missingId` branch, because that branch only handles a null result.

I think the cause is a mismatch between binding and layout. The two counters in the layout are probably plain `TextView`s now, while the binding still expects the richer custom type. The neighbouring `totalTimeText` and `totalPicText` keep `DrawableText`, and I leave them alone. Their layout entries presumably still use the custom view, and changing them without cause would risk the same problem in reverse.

The fix I want is to make the binding describe the layout. The field declarations, the matching constructor parameters and the two locals in `bind` all become `TextView`. The constructor's parameter order stays exactly the same, so the single `new Nano2CameraBinding(...)` call at the end of `bind` still lines up argument for argument. I could instead switch the layout back to `DrawableText` for those ids. But the layout is the source of truth for how these labels look, and the binding should follow it, not the other way round. Widening to `TextView` also works whichever way the layout goes, provided `DrawableText` is itself a `TextView` subclass, which is likely but worth confirming.

The main knock-on risk is in callers. Anything that reads `binding.runTimeText` or `binding.picCountText` and calls `DrawableText`-specific methods on them will stop compiling once the static type is `TextView`. That code would need to move to plain `TextView` calls such as `text`, or to compound drawables. The activity that uses this binding needs a look for such calls. I am already touching it to use `resolutionModel` for the recording width, height and bitrate, and `nano2BleManager.connectionState` for the connected and ready checks, so I can review the counter updates there too. Any other class that reaches into this binding for those two fields needs the same check.

There are a few edge cases. If either id is missing from a layout variant, the `missingId` path should still report the correct resource name, and it does, because the `id` assignments do not change. Landscape or alternative layouts for this screen must all declare compatible view types for these ids. A variant that kept `DrawableText` would still bind fine under `TextView`, again assuming the subclass relationship holds.

A test should inflate the Nano2 camera layout and call `Nano2CameraBinding.bind` on its root. It should check that no exception is thrown and that `runTimeText` and `picCountText` are non-null `TextView` instances with the expected ids. It should also confirm that `totalTimeText` and `totalPicText` still come back as `DrawableText`. A simple UI check that setting text on the two counters is reflected on screen would guard against regressions in the activity's update code.